The file-provider API still exposes its listing and stream-opening methods under placeholder names with a trailing "2" (`listFiles2`, `openInputStream2`). Every provider, caller and test has to use those awkward names. They should use the plain, expected names instead, with behaviour left unchanged.

The `FileProvider` interface declares `listFiles2()`, which returns an `Observable<List<MediaFile>>`. It also declares `openInputStream2(fileUri)`, which returns an `InputStream`. `SafDocumentSource` implements both: listing goes through `listDocumentsRx` on the stored folder URI, or returns an empty observable when none is chosen, and opening goes through the content resolver. `LocalFileSource` implements the same pair, and `GameLibraryRepository.indexLibrary` calls `listFiles2()`. The "2" suffix carries no meaning and no unsuffixed versions sit beside them, so the suffix is just noise in the API.

I'll do a pure rename to `listFiles` and `openInputStream` and touch no method bodies. It has to land everywhere at once or the build breaks. That means the interface, both sources, the repository call site, and the fake providers and call sites in `GameLibraryRepositoryTest`, `FileProviderRegistryTest`, `LocalFileSourceTest` and `SafDocumentSourceTest`. Other callers probably exist, so a project-wide search is still needed. Existing tests already pin the behaviour: an empty batch for a chosen empty tree, nothing emitted with no folder chosen, and stream contents read back. Once renamed they should pass unchanged.